BoundingBox stores its second and third constructor points in the wrong fields, so topRight and bottomLeft end up swapped. The documented argument order should be top left, bottom left, top right, bottom right, and the fields should match that so detection and cropping use the correct corners.

Right now the constructor assigns resultPoint2 to topRight and resultPoint3 to bottomLeft. The rest of the constructor treats resultPoint2 as a left-side point, though. minX takes the minimum of resultPoint.x and resultPoint2.x. The doc comment also says one complete pair, either the first two or the last two, must be non-null. That only makes sense if the first two points form the left edge and the last two form the right edge. So the argument order is really top left, bottom left, top right, bottom right. Only the field assignments and the comment disagree with it, and any code reading bottomLeft or topRight gets the opposite corner.

I'll fix the assignments and the comment rather than reorder the parameters. Reordering the parameters would also mean rewriting the minX computation and the null-pair handling, which probably relies on the same order, and every caller would have to change. Callers still deserve a look to confirm they pass points in left-column-then-right-column order. A test should build a box with four distinct points and check that each corner field holds the expected point. It should also cover a box where only the left pair or only the right pair is given.